The Robolectric integration tests that run against the local test backend stop the server in teardown while main-looper work from the test may still be queued. That work can then run against a stopped backend or leak into the next test. Teardown should let pending main-thread work finish before the server goes down, across all these test classes.

Most of these test classes start the backend in setUp through TestBackend.start(), and each calls server.stop() in tearDown. In Robolectric the main looper does not run queued messages on its own. Anything the code under test posts to the main thread, such as callbacks, LiveData updates or holder and repository follow-ups, probably stays pending when the test body returns. If it runs later, it runs after server.stop() and may hit a dead endpoint or bleed into the next test. The fix I'm choosing is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server. That needs imports of android.os.Looper and Shadows.shadowOf.

I'm doing this in each class's @After rather than in a shared rule or base class. The classes are independent and each already has a one-line teardown, so the edit stays small and uniform, and other test classes with the same teardown need the same change. idle() runs only work that is due now. Delayed messages still need a look if any appear. The check is that the suites pass and stay stable when run together.